On the checkout screen, the basket cart data gets observed again each time the basket card setup runs. Earlier subscriptions are never cleared, so one cart update can save the cart and show the loading state more than once. Only the latest cart data source should drive the screen while the view exists. Separately, the code that moves the Google Pay entry to the end of the payment list before the selector opens should be simpler to read, with the same behaviour.

Right now the basket card setup in CheckoutFragment creates a new BasketStationCardPresenter and observes its cartData with viewLifecycleOwner. Those observers stay until the view is destroyed. If the method runs again while the view is alive, each earlier presenter's LiveData keeps its observer, and every emission runs cacheManager.saveCart and MainApplication's showLoading. So the side effects repeat, and a stale presenter can still push old cart state. That is probably where the duplicate saves and extra loading come from.

I plan to keep the LiveData being observed in a nullable field on the fragment. Before wiring up a new presenter, I call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new one. This clears every viewLifecycleOwner subscription on the old source, including our own. Guarding the setup so it runs only once would break legitimate re-setup with a new basketCardSource, so I'm not doing that. The field starts null, so the first call is a no-op through the safe call. After the view is recreated, the old observers are already gone with the old lifecycle owner, and removing them again does no harm.

The payment reordering now calls add(removeAt(index)) instead of add(size, …). That is the same append, and the existing comment still explains it. A test should check that calling the setup twice and then emitting one cart runs saveCart exactly once. It should also check that [GP, A, B] still becomes [A, B, GP].